Some identifiers in the neighborhood screen and the shared post-list click callback are misspelled or misleading. The request code for opening the nearby screen is spelled "reauestCode". The user-click callback parameter is "UaseId". The public method that sends the follow-community request is named "getYongGuanZhun", which does not describe what it does. The comments that refer to these names repeat the errors. These names make the code harder to read and search. I want clear, correctly spelled names, with comments to match, and no change at all in behaviour.

Right now `NeighborhoodActivity` declares `reauestCode = 1` next to `communityId`. It passes that value to `startActivityForResult` when it opens the nearby screen with the `CommunityId` extra. `onActivityResult` only reloads the header when request 1000 comes back with result 3000. The comment there says that results for `reauestCode` 1 are ignored. The name reads as a typo, and it does not say which launch the code belongs to. Calling it `nearbyRequestCode` makes that comment clear without changing the value 1.

The `OnClickUserPar` interface in `PostRowAdapter` declares `onClickStart(int UaseId, String userName)`. Both `SearchJinGuoAdapter` and `CommunityDAdapter` share it. The anonymous listeners in this activity and in `DynamicStateFragment` copy the same misspelling and put it into the `UserId` extra for `FriendPersonalActivity`. Java does not require an implementation's parameter names to match the interface. Even so, the declaration and both implementations should say `userId` together, so nobody keeps spreading the typo. The extra key "UserId" and the "NickName" and "isFraAndMy" extras stay exactly as they are, so `FriendPersonalActivity` reads the same data.

`getYongGuanZhun(int IdentityType)` is public. It builds a map with `CommunityId` and `IdentityType` and sends the follow request. The owner, tenant and visitor buttons in the identity popup call it after they set the `IdentityType` field. The response branch for `tag == 1 && flag == 2` has a comment that names the method. I'm renaming it to `getGuanZhuXiaoQu`, which fits the existing pinyin vocabulary around it (`GuanZhuBean`, `AlertDialogGuanZhu`). I considered going further, for example switching to English method names, turning the request codes into named constants, or handling the nearby result. But this task is about names only. Changing behaviour would mix two concerns. Because the method is public, it could have callers outside this class, so I still need to search the project for any reference before the rename. Any reflective or string-based lookup would also break. I doubt one exists, but it is worth a grep.

In `DynamicStateFragment`, `getDatas(int CommityId, String keyWord)` assigns the parameter to the `CommunityId` field and resets `page` to 1. I'll rename the parameter to `communityId`. The field starts with a capital letter, so the lower-case parameter does not shadow it, and the assignment still writes the field. In the activity, the new `userId` parameter sits inside an anonymous class. The activity has a `communityId` field but no `userId` field in the code I'm touching, so the lambda-style listener reads only its own parameter. I'll also keep the Chinese comments and the existing method order untouched.

Some comments need to follow the renames. One is the note in `onActivityResult` about ignored results. The other is the comment above the follow-response branch, which explains that `popupWindow` is assigned in `AlertDialogGuanZhu`. Since the onActivityResult comment gets longer, I'll rewrap it over two lines rather than let it run long.

No runtime behaviour should change, so the checks are about staying the same. The nearby launch still uses request code 1. Only 1000/3000 triggers `initDatas()`. Tapping a post author still opens `FriendPersonalActivity` with the same id and nickname. Each identity button still sends the follow request with its type 1, 2 or 3. A compile of the whole project is the main check, because it catches any missed caller of the renamed method or mismatched override.